In the routine that saves today's step totals, the parsed totals are held in a local variable named `demo`. That name suggests sample or placeholder data, when it actually holds the real totals from `StepUtils.getTotalStepData(data)`. Those totals are copied into today's stored row for the user and into the row for user id "-1". Readers have to stop and check whether demo data is being written. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the code formats today's date and looks up the existing `DayStepEntity` for the current user. It then calls `StepUtils.getTotalStepData(data)` and stores the result in `demo`. If no row exists, that object becomes the row. If a row exists, its calorie, dataId, steps and distance are overwritten from `demo`. The second block does the same for `dayStepEntity2` under user id "-1". When that row is missing it calls `getTotalStepData(data)` again instead of reusing the variable. When it exists it copies from `demo`. The name is the only problem. It reads as test data, and the comment about reusing today's row makes the mix-up easier to make.

I'll rename it to `totals` at every use in both blocks, and change nothing else. I won't make the second block's null branch reuse the variable. That could make both rows share one object, so it is a behaviour change and belongs in its own edit. The variable is local, so no other file or caller is involved. Each `setDataId(...getDistance())` call keeps its current argument. Passing a distance as a data id looks questionable and deserves a separate look, but I am leaving it alone here so the rename stays behaviour-neutral.

There is no new logic to test. An existing or quick test can still confirm the behaviour is unchanged. With no row for today, the saved row should equal the parsed totals. With an existing row, only the four fields should change, and user id and aim should be set as before, for both the user row and the "-1" row.